On Android 8.0 and newer the floating meeting window cannot be shown: the window type it asks for is no longer allowed for ordinary apps, so adding the view throws and the float window breaks. It should appear on newer devices as it does on older ones. A failed show should not leave the view reporting itself as showing.

Right now FloatWindowManager always sets layoutParams.type to TYPE_SYSTEM_ERROR before calling windowManager.addView. From API 26 apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY; the older system types are refused there, so addView fails. I will choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at or above VERSION_CODES.O, and TYPE_SYSTEM_ERROR below it so older devices behave as before. That needs the android.os.Build import. The comment about FloatService.start checking the overlay permission still holds for both types.

The second issue is ordering: floatView.setIsShowing(true) runs before addView, so if addView throws (a revoked permission, for example) the view still claims to be showing. I will wrap addView, set the showing flag back to false on a RuntimeException, and rethrow so callers still see the failure instead of it being swallowed. The catch also assigns the `added` field; what that field means for dismiss() and later show calls still needs a look, because setting it on a failed add could mislead that logic. Tests should pin the chosen type per API level and check that isShowing is false after a failed add.